The Robolectric helpers in Launcher are package-private. That includes running scheduled jobs, finishing background AsyncTasks, idling the main looper, waiting for a condition, reading a view's text, printing the news list and resetting app singletons. Because of this, only code in the app's root package can use them. We want tests for the service and activity packages, such as the news fetch job and the splash screen, plus a shared test base that resets state after each test. Those tests need to drive the app the same way Launcher does. The helpers should be callable from any package, so the tests reuse one implementation instead of copying it.

Launcher already has the pieces a test needs to push the app forward under Robolectric. runScheduledJobs makes android-job run synchronously with a DirectExecutor and starts each scheduled request through PlatformAlarmServiceExact. finishBackgroundTasks queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. idleFor advances the main looper by a number of seconds. waitFor idles the main looper until a condition holds or a deadline passes. textOf pulls text out of a TextView. resetSingletons clears the static instances of SharedPreferencesManager, AnalyticsManager, AdManager and android-job. All of these are declared static with no access modifier, so they are visible only inside their own package.

The new tests live in the activity and service subpackages. A SplashActivityTest, for example, needs finishBackgroundTasks and idleFor to step through the splash delay. A NewsServiceTest needs runScheduledJobs, waitFor and textOf to run the fetch job and then read the list rows. AppTestBase sits in the root package and could reach the helpers as they are, but the subclass tests call Launcher directly. One option is to move the tests into the root package. I'd rather keep each test next to the class it covers. Another option is to wrap every helper in AppTestBase, but that only adds indirection. Making the helpers public is the smallest step and keeps a single implementation. printList becomes public too, so the whole inspection surface is consistent. The method bodies stay exactly as they are; only visibility changes.

Making these public changes no behaviour. The real check is that the new tests compile and pass while calling Launcher from other packages. That covers the splash test observing no started activity after two seconds and NewsListActivity after one more. It also covers the fetch test waiting until the list reaches two rows. Because AppTestBase calls resetSingletons in its @After step, it should also pin down that state does not leak from one test to the next.